The Amazon finances component doesn't build because it still asks the app dependencies for pushNotificationsGateway(). The accessor is now pushNotificationGateway(), singular. The push notification use cases wired here need to resolve the gateway under its current name, so the component compiles and behaves as before, matching the loan finances component.

Three factory methods in DaggerAmazonFinancesComponent pass appDependencies.pushNotificationsGateway() to DaggerHelper.provider: trackingHelper builds GetPushNotificationsUseCase, provideMetrics builds GetPushStatusUseCase, and provideTracker builds UpdatePushNotificationStatusUseCase. The dependency accessor is now pushNotificationGateway(). DaggerLoanFinancesComponent gets the identical edit in the same three methods. I only swap the name at each call site and keep the DaggerHelper.provider wrapping, so the use cases still receive a provider rather than an instance.

I could try to keep the old name alive as an alias on the dependencies interface, but that leaves two names for one gateway. Updating the callers is cleaner. Other components that still use the plural name probably exist and need a search; FinancingComponent changes alongside, but for a different accessor rename. The main check is that the component compiles. A light test should confirm that each of the three methods builds its use case against the gateway returned by pushNotificationGateway().